ContactCafViewModel imports Intrinsics from an unclear `intrinsics` package and types its public `events` stream as the opaque `c_2`. Callers cannot tell what kind of stream they are getting. It should use the standard Kotlin Intrinsics and expose `events` as a coroutines `Flow`, like the sibling view models.

Today the class imports `intrinsics.Intrinsics` and `kotlinx.coroutines.flow.c_2`. It declares `events` as `c_2`, built by `FlowUtilsKt.asSharedFlow(mutableEvents)`. The name `c_2` says nothing about the type. Anyone subscribing to `events` has to guess what it is, and the same unclear names are spread across the other view models. The fix is to switch to `kotlin.jvm.internal.Intrinsics` and declare `events` as `Flow`. `Flow` is the general type that a shared flow satisfies, so consumers can still collect it. `StateFlow` stays imported as it is.

The initializer does not change. `mutableEvents` is still created with `ListFactory.create(0, null, 7)` and still sits above `events`, as the comment requires. I should check that `asSharedFlow` is declared to return something assignable to `Flow`, and that no caller relies on a more specific `c_2` API. A compile of every view model that changes alongside this one is the main check. A small test that collects from `events` after sending on `mutableEvents` would confirm the wiring still works.